The static initializer of AlphaVideoConfig declares a local variable, packedMode, that is assigned inside the argument list of one constructor call and then reused in the next. This makes the setup of the packed-alpha configurations harder to read and review. Each configuration should name its mode directly, with unchanged behavior.

Right now the static block declares a local `AlphaMode packedMode` and assigns it `AlphaMode.PACKED_ALPHA` in the middle of the first constructor's argument list. That first config is built and then discarded. `TOP_BOTTOM` then passes `packedMode` as its mode. So a reader has to notice an assignment buried in an expression to know which mode `TOP_BOTTOM` uses, even though the comments lean on that mode, because mask 16376 keeps both regions as given.

I'll drop the local and pass `AlphaMode.PACKED_ALPHA` straight into both constructor calls. Since it is an enum constant, both constructors get the same value as before, and the regions, masks and comments stay as they are. The only thing that changes is the source.

The first, unstored construction still runs. It probably exists to validate that configuration at class load, so I'll leave it alone. A test could check that `TOP_BOTTOM.mode` is PACKED_ALPHA and that its regions are the two half-height regions, split at 0.5 on the second axis.